The account screen's view model and the screen have drifted apart. The screen expects the client id, the days-until-expiry ring, the simultaneous-connections card, a device summary in the form "N de M" with whether this device is the primary one, connected/connecting flags for the VPN card, and the text size. The view model instead publishes a username, the device model and MAC, the app version and a raw VPN status. Several cards come out empty or wrong. The view model should publish exactly what the screen reads so every card shows real account data.

Right now the view model's init runs six loaders. cargarUsuario pulls identidad.identidad() and keeps only the username. cargarVencimiento calls accountInfoRepository.info(), takes the expiry on success and gives up on failure. cargarDispositivo fetches the device MAC on the IO dispatcher and stores it with android.os.Build.MODEL. cargarVersion copies the build version name into state. cargarConexionVpn stores a whole first() snapshot of the VPN status. cargarTamanoDelTexto calls tamanoDelTexto.get(). None of this lines up with what the screen composable reads: ui.value.expiry, vpnConectada, vpnConectando, conexionesSimultaneas, dispositivos and esPrincipal. That mismatch is the whole problem. The producer is out of step with its consumer.

For identity I switch to identidad.loadClientId() and store it as the client id, still returning early when nothing is stored so the field stays null. For expiry I read accountInfoRepository.current(), the stored account info, instead of calling info(). From the same object I take info.expiry() and maxConnections, so the simultaneous-connections card has its value. When nothing is stored, the expiry stays Expiry.Unknown and the connections stay null. That hides the connections card, which the composable guards with a let. I should still check that the ring handles Unknown the way it did before.

For devices, the MAC and model are not what the card shows. It wants "enlazados de máximo" and a primary-device subtitle. So I fetch devicesRepository.fetchDevicesPage() on the IO dispatcher and leave the card empty if it fails. The current count comes from page.limits?.current, falling back to the number of items when limits are missing. The text is built only when max is non-null and greater than zero, because "3 de 0" or "3 de null" would be nonsense, and otherwise it stays null. esPrincipal comes from DeviceManagementPolicy.thisDevice(page.items)?.isPrimary. I reuse that policy rather than matching devices by hand here, so "this device" means the same thing as it does in the devices screen. If no item is this device, the flag is null and the subtitle's when falls to its default branch.

cargarVersion goes away, since nothing on the screen reads an app version any more. For the VPN, I map the snapshot's state to two booleans, Connected and Connecting, because the screen derives EstadoConexion from exactly those flags. This stays a one-shot first(), like before, so the card does not follow later status changes. Text size becomes a read of sizeState.value into the field the screen uses. cerrarSesion keeps its runCatching around telemetry, and the call moves to Telemetry.logAction so a telemetry failure still cannot block the reset.

Other pieces have to move with this. The UI state class needs the new fields, and the old ones should be dropped, so the compiler flags any reader I miss. The screen already reads vpnConectada and vpnConectando. I also need to check that AccountScreenContent's positional arguments still match, and that DevicesViewModel's separate loading of max connections agrees with what I show here.

Tests should pin down the device text: "2 de 5" with limits present, the item-count fallback when limits are null, and null when max is null or zero. They should also cover a null esPrincipal when no item is this device and an untouched state when fetchDevicesPage fails. For account info, expiry and connections should be set from stored info and left at Unknown and null without it. A Connecting snapshot should set only vpnConectando, and cerrarSesion should still call reset when telemetry throws.